In the result-page base class and its subclasses, several members have names that describe something other than what they do. The clearest is isRetryDialogId, which actually decides whether an ad must be watched before a result is shown. Rename them to say what they mean, without changing behaviour.

In CommonUIReportActivity, both the initial selection path and the item-apply path call isRetryDialogId with the selected item's effect id. If that returns true and the item is not unlocked, the code shows layoutMask; otherwise it loads. The method sits in BaseReportActivity. It computes whether an ad is needed from adFree, the reward ad, lockFunction against maxPreviewTimes, retakeStarted, remainingAdChances and the last unlock time. It also reports the show. Its name and its dialogId parameter have nothing to do with dialogs. The same is true of fields like actionItem, cameraController, resultCard and loadingView2.

I am renaming the method to needsAdBeforeShow with a resultIndex parameter. In the base class I am also renaming the fields to rewardAd, bannerAd, faceScanPresenter and loadingView, and updating the javadoc on retakeStarted and lastReportedIndex. This subclass only needs its two call sites updated. I am changing no conditions, so the mask-versus-load gate behaves as before. The remaining work is a project-wide search for other subclasses or callers that still use the old names. A compile is the main check. An existing test of the locked or unlocked gate should still pass unchanged.